The subject store converter is full of casts that do nothing. Each table lookup result is cast to the row type the table's getObject already returns, and a credential property value is cast to String when getProperty already returns a String. The compiler and IDE flag every one of these as redundant, which buries real warnings and makes readers think the types are looser than they are. Please clean up this converter, along with similar spots elsewhere in the codebase, so it compiles without redundant-cast warnings. How subjects, principals, groups, credentials and properties are read and written must not change.

Today the converter reads subjects, principals, group members, credentials and properties through table helpers (subjectTable, principalTable, groupTable, credentialTable, propertyTable) and wraps every getObject call in a cast to the matching row class: SubjectTable, PrincipalTable, GroupMemberTable, CredentialTable, PropertyTable. When it writes credential properties back, it also casts factory.getProperty(name) to String. This happens in the per-domain subject loading, the lookup that walks principal rows and group membership, getSubjectObj, setProps and the credential-saving loop.

These casts flag as redundant because each table's getObject already declares its own row type as the return type, presumably through a covariant override or a generic parameter, and the credential factory's getProperty already returns String. Before removing anything I still need to check each of the five table classes and the CredentialFactory interface, because removing a cast where the declared type is wider, such as Object or a shared base type, breaks compilation. If the build passes, that confirms it for every call site.

I am only removing the casts that are truly redundant. The others stay. The (CredentialFactory) and (Principal) casts on InstanceMaker.makeInstance remain, because that call builds an instance from a class-name string and probably returns a plain Object. The (String) cast on en.nextElement() also stays, since Enumeration is used raw there, and dropping it would either fail to compile or need a generics change. That would be a separate change with its own risk. I also considered leaving this file alone and just suppressing the warnings, but that keeps the misleading impression that getObject returns something loose. Adding generics to the raw Enumeration is out of scope for a pure cleanup.

Behaviour should be identical. A cast that matches the static type compiles to nothing, so no ClassCastException can newly appear or disappear. All the logic around these casts stays untouched, and I must not change it: the null-classname fallbacks to the default principal, group principal and credential factory classes, the rule that rows after the first are groups, the subject-id grouping in the principal loops, the do/while over group members, and attaching credentials only to cur. Some of that logic looks questionable, for example a missing member aborting the whole lookup, and credentials never reaching subjects built from extra rows. None of it belongs in this cleanup.

The same kind of cleanup goes through many other files: JeusLogger.getLogger results, System.getProperty, StringTokenizer.nextToken, doubled (String[]) (String[]) casts, binding-class clone and getElementId helpers, and a few coordinator and handback lookups. Those edits are independent of this file, but they should follow the same rule: remove a cast only where the declared type already matches. In particular, the transaction manager's getRootCoordinator and logXaDone call sites depend on ThreadContexts.getCoordinator and getHandback already returning the exact types.

For verification, the main check is that the project compiles, since any cast removed too eagerly shows up as a type error. Existing tests around subject conversion should pass unchanged. If there is no coverage, a round-trip test is worth adding. It should store a subject that has a principal with a null class name, an extra group principal, and a credential with several properties. It should then load it back by domain and by principal name, and check that the principal classes, names, group membership and credential property values all match.